The profile screen's focus-retry helper does not compile or read cleanly. It refers to Compose types and calls by unclear names, such as `C_2` and `p0_2`, and its frame-wait callback calls a helper that is being dropped. The helper needs to speak the real Compose API. It should take focus requesters and mutable boolean states. It should ask the target for focus the normal way and wait one frame between attempts. Its behaviour must stay the same: give up once entry focus lands, the user navigates, or the attempts run out.

Today `FocusRetryCoroutine` picks a target requester from `entryTarget` and waits one frame so the target can attach. It then loops while `entryFocused` and `userMovedFocus` are both false and `retry < 20`, requesting focus and swallowing `IllegalStateException` when the node is not ready yet. The parameters are typed as `C_2` and `p0_2<Boolean>`, which are unclear names. Focus goes through a static-looking `C_2.b(target)`, and the frame wait calls `.y(PlayerCallbackDispatcher(16))` on the frame clock. In the dispatcher, branch 16 currently forwards the frame time to `FocusRetryCoroutine.unitFromLong`, which is going away.

I want to retype the parameters as `FocusRequester` and `MutableState<Boolean>` and call `target.requestFocus()` directly. I'll keep the frame-clock lookup and just call `withFrameNanos`, passing the dispatcher instance cast to `(Long) -> Any?`. Branch 16 becomes a plain `kotlin.Unit` return, since the frame time isn't needed. I could swap in a lambda, but keeping the shared dispatcher matches how the other frame waits (branches 4, 6–8, 12–14, 18, 19) are being handled, so the call sites stay uniform.

The edge cases stay as they are. The first wait still happens before any attempt. The try/catch still only covers the focus request, so a detached target just burns one retry. The loop condition is untouched, so it still never overrides manual navigation. I should check that the frame-clock accessor `b_2.t` actually returns a `MonotonicFrameClock`. A test should pin down three things: no focus request happens before the first frame, requests stop once either flag flips, and at most 20 attempts are made.